When the image picker's uploads fail, the coroutine builds its error message by sending an empty argument list through `dj.f_2.L`, a helper whose name says nothing about its job. The same list-building should read as the standard Kotlin list creation used elsewhere, so maintainers can see what the call does. The shown error should not change.

Today `UploadErrorCoroutine` copies a ready state and swaps in an `Error` that wraps a `Resource` for `R.string.image_picker_uploads_error`. Its argument list comes from `dj.f_2.L(Arrays.copyOf(new Object[0], 0))`, which is an empty array passed through an unclear helper. The call sites in the other files that change with this one map `dj.f_2.L`, `dj.f_2.K` and `cj.i_2.g0` to `CollectionsKt.listOf`. So I'm reading `L` as the array-taking `listOf` overload and making the same swap here, fully qualified so no import has to move.

I'm keeping the existing `Arrays.copyOf` wrapping rather than going further and turning it into a plain `emptyList()`. That keeps the edit to a like-for-like rename and keeps it consistent with the sibling files. The array overload has to receive the array itself, not the array as a single element, so the result stays an empty list and the format string gets no arguments. A test should trigger the upload error and assert that the state holds an `Error` with that resource id and an empty argument list, and that the other copied fields of the ready state are unchanged.